The remembered composition scope in the customer form screen is typed as `BirthdayFlow`, which is misleading: the value is the coroutine scope used to launch work from the UI, not anything to do with birthdays. The code should state plainly that it is a coroutine scope, so readers and later changes don't misread what it does.

Inside `ComposeContentLambda`, the remembered value comes from `LifecycleTracker.createScope` on the composition context. Its `coroutineScope` field is read into a local that is typed `BirthdayFlow` and named `firstNameField`. The name and the type both suggest a form field or a flow. In fact the value is the coroutine scope that callbacks use to launch work. The same mislabelled type shows up in other places. `MultiArgThunk` casts `arg1` to `BirthdayFlow` before passing it to `D_2.x` as the launch receiver. The screen content code also stores a remembered scope under a custom `TaskScope` type.

I plan to use `kotlinx.coroutines.CoroutineScope` directly here and swap the import, rather than add another alias type. This only holds if `RememberState.coroutineScope` already returns a `CoroutineScope`, or is changed to return one in the same pass, so I still need to check that declaration. Renaming the misleading `firstNameField` local would also help, but I'll handle that separately. The behaviour should not change at all. A compile is the main check, and any existing test that drives a launch through this scope should keep passing.